In AdMobManager, the constructor parameter that takes the banner container is called nativeAdLayout. The name suggests a native ad, but it is only a plain FrameLayout holding the banner, so readers get misled. There is also a pointless local copy of the activity before showing the app-open ad. Tidy both with no change in behavior.

The constructor takes a FrameLayout called nativeAdLayout. It passes it straight to createAdView inside the UI-thread setup, and the Javadoc above describes it as the banner container. Nothing about it is a native ad, so I'm renaming it to frameLayout. I'm also updating the Javadoc sentence and the createAdView call so they match. It is a parameter, so callers pass it by position and no other file is affected. Further down, the method that calls showOpenAdIfAvailable first copies the activity field into a local currentActivity and then passes that. The copy adds nothing, since the field is used directly elsewhere, so I'm passing activity directly.

Neither edit changes behavior. The same object still reaches createAdView, and the same activity still reaches showOpenAdIfAvailable with the same do-nothing completion listener. Nothing new needs testing. A compile, plus a quick check that the banner still shows and the app-open ad still appears, is enough.